The observer that drives the OTP input screen is hard to read. Its branches unwrap a possibly-null Boolean from LiveData into locals named z, z2, z3 and z4, and one branch also copies the value into a second, redundant variable. Nothing shows what each value means: whether it is loading, an operation in progress, or the continue button being enabled. Anyone changing this screen has to trace each flag by hand. I want these locals to have names that say what they mean, with behaviour left exactly as it is.

InputOtpObserver dispatches on an index i. When i is 1 it passes the unwrapped flag to fragment.showLoading. When i is 2 it toggles progress_circular and btn_continue so that exactly one of them is visible. In the remaining outer branch it calls fragment2.setContinueEnabled. Every branch treats a null Boolean as false. The locals z, z2 and z4 carry no meaning, and in the second branch z2 is copied straight into z3 for no reason, so two names exist for one value.

I will rename the locals by role: loading in the showLoading branch, inProgress for the progress-bar and button toggle, and enabled for setContinueEnabled. I will drop z3 and use inProgress directly in both visibility ternaries. I could have pulled the repeated null-to-false unwrapping into a shared helper, but that changes the structure for little benefit. Keeping the default-false-then-unwrap pattern in place keeps the change a pure rename and matches the existing comment about null counting as false. I am leaving the other identifiers alone, such as bool, bool2, fragment2, inputCustomerOtpFragment and the w0.x.c.i.b check. Renaming them as well would widen the change without making these flags any clearer.

Nothing outside this class depends on local variable names, so no other code needs to change. Behaviour must stay identical, and that is what a test should pin down. For each branch, null and false should both give false, and true should give true. In the i == 2 branch, a true value should make the progress bar VISIBLE and the button GONE, and a false or null value should reverse that, so exactly one of the two is ever visible.